Several activities still wrap every findViewById call in an explicit cast to the view type. That cast has been redundant since findViewById became generic, and it clutters the code and sets off lint warnings. The casts should go, with no change in behaviour.

In initComponents, the preview activity casts three lookups: backBtn and previewImage to ImageView, and headerTxt to TextView. With a generic findViewById, the target field's type drives inference, so the casts add nothing and lint flags them as redundant. The same pattern appears across the other activities: toolbars, SwipeRefreshLayout, RecyclerView, CardView, LinearLayout, FloatingActionButton, and the badge TextViews reached through a menu action view's findViewById. I'll clean these up together. In ChatListActivity I'll also drop an unused local that is computed inside the seen-status loop.

One case needs care. Inference only works when the call has a typed target, such as a field, a typed local, or a method parameter. setSupportActionBar takes a Toolbar, so passing the call directly still infers correctly. Wherever a lookup feeds an overloaded or Object-typed parameter, the cast has to stay. A compile plus a quick check that each screen still inflates and binds its views is enough verification.